The collective module no longer compiles. The collective home fragment is out of step with the code around it. It refers to data-binding properties and views by names the layout does not generate, and it calls view-model and shopping-cart accessors that do not exist. It overrides a refresh hook the base fragment does not declare, and it imports the refresh header and layout types from the wrong package. The sibling fragments in the module (project detail, apply list, project request) have the same kind of drift. The fragment should build again and behave as before: banner, header, cart badge, pull-to-refresh and the offline error view.

Today the fragment wires its UI through binding members named collectiveHeader, bannerView and setViewModel. It feeds the banner from getAdvertisementItems and reads the cart badge from getTotalCount on ShoppingCartLiveData. It overrides reload and flags the offline case through getNetworkErrorState. It also imports RefreshHeader and RefreshLayout from the local utility package. None of these line up with what the rest of the module exposes. The layout's generated binding probably names these members placeHolder, banner and setCollectiveViewModel. The view model offers getAdvertisementList and getHasErrorState. The cart singleton counts with countTasks, which is what the apply-list fragment uses as well. The refresh interfaces belong to the SmartRefreshLayout library under com.scwang.smart.refresh.layout.api.

The cause is naming drift, not a logic fault. So I want to rename the references and keep all the behaviour as it is. I could add forwarding aliases to the view model or the cart class to keep the old names alive. That would leave two names for one thing, and the sibling fragments are already moving to the real binding and accessor names. Bending this fragment to match is the consistent choice. The header binding call also changes from bind to bindViewModel. I'll keep its arguments, the view model and the fragment as lifecycle owner, the same.

The override needs care. The base fragment's hook is probably refreshData, not reload. With @Override on a method the parent lacks, compilation fails. Without the annotation the method would just never be called, and pull-to-refresh would silently stop reloading categories. So I rename the method and keep the super call and the null check on collectiveViewModel ahead of loadCategories. The badge still casts the count to int, both in the global-layout callback and in onCartChanged. The listener is still removed before the first badge update, so that update runs only once. The network handler keeps its rule that a category list of size 1 means nothing is loaded yet. The error state is true only when there is no network and no categories. Categories are loaded only when the network is back and the list is still at that single entry.

The work goes beyond this file. The project detail and project request fragments import split R$ classes and should use the plain R class. They also need the right binding setters and container names. The snackbar helper import there looks renamed too. I need to check that every layout's variable names match the setters I call. I also need to check that the refresh library dependency is declared in the module's build script, or the new imports will not resolve.

The build itself is the first check. Beyond that, a fragment test should show a few things. A refresh triggers loadCategories. The badge shows the count from countTasks after the first layout pass and after every cart change. With no network and a single category the error state turns true, and when the network comes back the categories reload. The banner should receive the advertisement list and pass clicks on to handleBannerClick.